The flight tracker's accessibility description runs each number straight into its unit, so screen readers read something like "2hours 15minutes". That garbles the spoken remaining time. The numbers and units should be separated so the description reads naturally, e.g. "2 hours 15 minutes remaining".

In FlightTrackerView, the accessibility description gets ", " after the route and then, for whichever of hours or minutes is positive, the number, then the singular or plural string from pacm_hour/pacm_hours or pacm_minute/pacm_minutes, then a trailing space. There is no space between the number and the unit. Whether the resource strings carry their own leading space probably needs a look, but the fused output suggests they do not. Putting the space in the code, right after each number, keeps the resources as plain words. Changing every translation would be the fragile alternative.

The singular and plural choice and the trailing spaces stay as they are. So the shapes are "N hour(s) ", "N minute(s) ", or both, and the text still ends in "remaining". The instrumented test should match the whole description with a pattern of optional "\d+ hours? " and "\d+ minutes? " groups, not just a prefix. That way a missing space fails the test.